Other parts of the launcher have had members renamed: the main view model's collaborators, the preferences store's fields, and the home screen's top-level helpers. The shared click-action class that dispatches on an index still refers to the old names, so it no longer builds against them. It should point at the current members and keep every branch doing exactly what it does now: the refresh on open, navigation, closing the menu, the settings-store update, and the weather refresh. Nothing visible to users should change.

ScreenActions is a small dispatcher keyed on `index`. Case 0 sets `expandedState` from `WidgetHelpers.hasUsageStatsAccess` using a context it gets through the view model, then asks the backup manager to refresh. Case 3 clears a flag through a home-screen helper and navigates to settings. Case 4 reads and writes a trial-end value in `PreferencesStore`. The default branch triggers a weather refresh with the stored `weatherPlace`. Every one of these goes through a member that has now been renamed elsewhere, so the class stops building even though its logic is fine.

I want to rename references only and change no behaviour. The context now comes from `viewModel.usageRepository`. The backup refresh is `updateSessions()`. The flag helper lives on `HomeScreenKt`. In the preferences store, `trialEndFlow` becomes `mutableTrialEnd` and `preferences` becomes `prefs`. The weather call goes through `viewModel.syncManager.setEnabled` with the same three arguments it passes today. Case 4's conditions, the key string and the flow update stay exactly as they are. I could add forwarding aliases under the old names instead, but that leaves two names for the same member and hides what other call sites need to move.

Other consumers in the same sweep, such as ContentScreen, SettingsGroupLambda and MissingMediaCheck, are being updated to the renamed fields too. I still need to check the many other `ScreenActions(viewModel, n)` call sites, whose branches are probably elsewhere in this class, for the same renames. A check should confirm that each index still does the same thing: case 0 still updates `expandedState`, case 3 still clears the flag and opens settings, and the default branch still refreshes the weather.